Properties added through the form store their available-from date month first, as in 01/05/2031, but search and the property screens seem to read it day first. A flat free on 5 January and one free on 20 February are then sorted and labelled wrongly. They should show up in the right "soon available" group, and the detail status should match the list. The contact request should show the real date as day-month-year.

The test notes that the add-property form sends available_from month first. A string like "02/20/2031" therefore means 20 February. I think the date comparisons and formatting in the search and detail code parse it day first. That probably sends "01/05/2031" to May and makes "02/20/2031" invalid or roll over. So the January flat should count as almost available for a search from 1 January, but it likely does not. I still need to find each place that parses available_from and make all of them read the month first, so the list, the detail status and the request dialog agree. A fix in only one spot would leave the list saying one thing and the detail another.

The test picks two dates on purpose. In 01/05 both readings are valid, so only the grouping and status show which way it was read. In 02/20 only the month-first reading is valid, and that date must come out as 20-02-2031 in the request dialog. The test checks that the title shows on the almost-available card and that txt_status says "Almost available" to match the list.